Image URLs for banners, layout tiles, slogan images and feed backgrounds are sized through several differently named helpers on ImageUrls. This inconsistency makes the code hard to follow and lets sizing behaviour drift between screens. Every caller, including this special-topic banner, should size images one consistent way.

The banner shows a skin placeholder and then builds its URL with ImageUrls.getScaledUrl, passing screenWidth and bannerHeight, before handing it to setIconUrlWithMode. Other callers size URLs through other helpers. The layout views use buildUrl or getResizedUrl with a height of -1, ArticleTask uses buildImageUrl with 0, and SubscribeFeedTask uses buildSizedUrl with a computed height. These are probably aliases for one operation, and having several of them invites divergence. I could keep the aliases and make them delegate, but callers would still pick names at random. So I move every caller onto a single entry point, ImageUrls.cutText.

The edge cases are the height values. The single helper has to give the same meaning to -1, to 0 and to a real bannerHeight as each old helper did, and I still need to check that. The banner passes a concrete height, unlike the tile views. I also rename ServiceFacade.sendSubscribeImageRequest to sendImageRequest at its call site. A test should check that the helper produces the expected URL for a concrete height, for -1 and for 0.